On the refund application screen, if the refund request fails after photos are attached, the photo grid stops working properly. Trying to delete a photo leaves the grid wrong. The grid should keep its list intact after a failed submission so the user can fix the photos and retry.

When the user submits, the handler builds `afterSaleApplyReques`. To send only real photo URLs, it removes the leading "add" marker from `refundOrder` in place. Then it serializes what is left with Gson into `applyPicList`. `refundOrder` is probably the same list that backs the photo grid adapter, so that removal changes the grid's data under it. If the request fails and the user stays on the screen, the list has lost its add tile. Positions and deletes then act on the wrong items.

The fix I'd prefer is to strip the marker from a new `ArrayList` copy, `refundPics`, and serialize that. Re-inserting "add" on failure would mean changing every error path. The copy leaves `refundOrder` alone whether the request succeeds or fails. The behaviour stays the same for no photos: the field is left unset. A test should add one photo and let the apply request fail. It should then delete that photo and check that only the add tile remains.